Two problems in the dialog fragment. First, the fragment keeps references to its alert dialogs after its view is torn down, which can leak the dialog and its context. Second, confirming the closed-caption grid selection sends the wrong selected position and value back to the receiver.

The fragment holds mAlertDialog and mSSOAlertDialog as fields, and nothing clears them when the view goes away. After rotation or dismissal they can still point at a dialog that belongs to a dead window, which keeps the activity alive. I'll override onDestroyView and null each field only when it is the dialog this fragment currently owns, checked by comparing it to getDialog(). The identity check keeps me from clearing a reference that was probably assigned for some other purpose. Then I call super.onDestroyView() last, so getDialog() still returns the dialog during the comparison.

In the positive-button handler of that dialog, the bundle is filled from PreferenceCustomListAdapter.getData() and getValue(). That handler belongs to the grid-based caption picker, so the values should come from CCGridAdapter's static getters instead. I still need to confirm that CCGridAdapter exposes getData() returning an int and getValue() returning a String. I also need to confirm that its static state is set when the user picks an item.

A test should check two things. Confirming the dialog should send result code 101 with the grid's chosen position and value. After destroying the view, the dialog fields should be null.